The view-binding classes for several dialogs look up their views by hard-coded integer resource IDs, such as 2131296690 and 2131298352. This includes the lucky reward dialog, the gold reward dialogs and the simple withdraw dialog. The numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered at build time. A lookup can then fail or land on the wrong view. Each lookup should refer to its view by its symbolic resource name, so the bindings stay correct across builds and can be read and reviewed.

In the lucky reward dialog binding, the constructor fills mAdLayout, mTvDraw, mParentLayout and mTvGiveUpReward. It does this through butterknife's Utils.findRequiredViewAsType, findRequiredView and castView, and each call gets a literal integer ID. The FrameLayout uses 2131296690. The draw TextView uses 2131298390. The parent LinearLayout uses 2131297096. The give-up TextView uses 2131298352, passed once to findRequiredView and again to castView. Between these calls sit blocks guarded by app.FeatureFlags.enabled that call various probe methods. Those blocks do not touch the view fields. The "giveUpRewardView = view" assignment and the listener block that follows also stay as they are.

The problem is that literal IDs are a snapshot of one build's generated R class. aapt assigns these values, and they can shift when resources are added, removed or reordered. A stale literal then points at a different view or at none. findRequiredView fails with a runtime exception rather than a compile error, so nothing catches the drift early. The fix is to write R.id.fl_ad_layout, R.id.tv_lucky_draw, R.id.ll_parent and R.id.tv_give_up_reward. The compiler then resolves each name against the current resources, and a missing resource becomes a build error. The same treatment applies to the sibling bindings: GoldRewardDialog and RedPacketGoldRewardDialog use tv_coin_count, fl_receive_gold, rl_ad and tv_receive_gold. SimpleWithdrawDialog uses tv_balance, tv_about, rv_wd_list and btn_wd. I'll keep names consistent across all of them.

I could instead add a local constants table that maps names to numbers. That keeps the numbers, and the drift risk with them, so it is no real fix. Regenerating the bindings from annotations would be a much larger change. Replacing only the argument keeps everything else identical: the method calls, the StringDecryptor.decrypt("") description arguments, the casts and the feature-flag blocks. The give-up view needs the same symbol in both findRequiredView and castView, or the error message and the looked-up view could disagree.

There are a few things I still need to check. The R class this file resolves against must be the app's own, so the file probably needs an import of the app package's R, or a fully qualified reference. Each name I pick must exist in the layout this dialog inflates, with the expected widget type: FrameLayout for the ad layout, TextView for the draw and give-up views, LinearLayout for the parent. Whether each old literal matched that name in the current build still needs a look against the generated R. If a number mapped to a different name, the literal was already wrong, and the symbol fixes it.

A test should inflate each dialog's layout and run its ViewBinding constructor. It should assert that every bound field is non-null and of the declared type. For the lucky dialog it should also check that clicking the give-up view fires the listener attached to giveUpRewardView. After unbind, the test should confirm the fields are cleared as before.